The auto-answer screen is out of step with the rest of the app. It still reads a screen-specific "auto-answer enabled" flag and uses icon and label helpers that the shared utilities now handle differently. When the user confirms, it starts a separate call-handling service if auto-answer is on, and starts the telephony service if it is off. The result should be that the telephony service runs only while auto-answer is on and is stopped when it is off. The screen's listeners also need to reach its controls and actions so the screen can be tested end to end.

Right now `updateControls` in `CallActivity` gates everything on `AppState.autoAnswerEnabled`: the label, the auto-answer spinner, the timer spinner and the OK button. The timer is enabled only when the spinner position is above 0 and that flag is true. OK is enabled only when `hasPendingChanges()` is true and the flag is set. The other screens now share a single `AppState.controlsEnabled`, and the new Robolectric screen test sets that field before it opens the activity. So I'm switching the four reads to it and keeping the conditions otherwise unchanged: position still above 0 for the timer, pending changes still required for OK. The label helper becomes `PrefsUtil.setTextEnabled`, which I'm treating as the renamed form of the old label toggle. I still need to check that its signature takes the context, the view and the boolean in that order.

The logo has the same kind of drift. `PrefsUtil` now provides `loadIcon`, which returns a mutated copy from `ContextCompat.getDrawable`, or null. It also provides `enableTint`, which clears any colour filter and ignores null. Using the mutated copy matters because a grey disabled tint applied to one screen's drawable must not leak into every other user of `ic_answer`. Clearing the filter gives the logo its own colours, and that is the enabled look the screen wants.

The real behaviour problem is in the confirm path. After the timer is saved, the code checks `AutoAnswerManager.isAutoAnswerCallEnabled`. If it is true, it starts a call-handling service; if not, it starts the telephony service. So turning auto-answer off actually starts a service, and whatever was running for the "on" case keeps running. The telephony service, with its receiver, is what does the delayed answer, so it should be the single service tied to this setting. I'm making "on" start it via `ServiceLauncher.startTelephonyService` and "off" stop it via `stopTelephonyService`. I'm also rewording the comment so it says "otherwise stopped". I considered keeping two services and simply stopping the other one in each branch. That keeps a split that no longer means anything. One service, started or stopped, also makes the test simple: after OK, the service is either running or not. `stopTelephonyService` probably needs adding or checking in `ServiceLauncher`. Any remaining references to the call-handling launcher elsewhere need a look.

The listeners, including `CallLongClickListener` and the click and selection listeners, are separate classes that hold the activity. They need its buttons, logo, spinners, context, permission helper and answer permissions. They also need to trigger exit confirmation, launching main, timer enabling, refreshing controls and resetting selections. I'm adding static accessors that take the activity rather than widening field visibility. That way the members stay private to the class and the listeners call through a narrow, named surface. I'll check that each listener uses these accessors and no longer touches fields directly.

Edge cases: with `controlsEnabled` false, the timer and OK must be disabled even if a non-zero mode is selected and changes are pending. With it true and position 0, the timer stays disabled. If the drawable fails to load, `loadIcon` returns null, `enableTint` ignores it, and `setImageDrawable(null)` simply leaves the logo empty.

The test should pin down several things. Confirming with auto-answer on leaves `TelephonyService` running. Confirming with it off stops the service rather than starting one. The timer spinner follows both the mode position and `controlsEnabled`. OK requires both a pending change and `controlsEnabled`.